The item view-binding class for direct-message rows reads its state object's members straight off public fields: imageUrl, name, description, enabled, loading, serverTime, selected, flagged, index, swipeable and listener. The state model is moving to an encapsulated form where those members are reached through accessors. Once that happens, direct field reads in this binding will no longer compile or will stop matching the model. The binding needs to keep working against the encapsulated state, with the same observable tracking, null handling and rebind behaviour it has today, so rows still update when the state or its fields change.

Today the executeBindings logic in DmItemBinding2 reads each member of state as a field, guarded by a null check. It does this inside blocks gated by dirty masks such as 0x301, 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340. The observable members are then passed to updateRegistration for slots 0 through 6. The comments say registration runs even when state is null, so a listener left on the previous state's observable is dropped. The plain members flagged, index, swipeable and listener are read only when state is replaced (0x100) or on a full rebind.

The need comes from the state model probably no longer exposing these as public fields. That fits a move to properties with getters. Sibling bindings like CountryPickBaseItemBinding, DmMessageListBinding and DmChatDownBinding are being switched to accessor calls at the same time. The smallest correct fix is to swap each field read for the matching getter and leave the masks, slot numbers, null guards and registration order alone. I could restructure the generated-style flow, for example by caching the state's observables. But that would risk changing when registrations are refreshed, and the surrounding comments depend on that timing. A plain one-for-one swap keeps the behaviour identical.

One subtle point: updateRegistration compares the new observable against the one already in the slot. The getters have to return the same stored instance on every call, not build a fresh wrapper. Otherwise each rebind would tear down and re-add listeners, or miss changes made to an instance the binding no longer watches. I still need to check that the model's accessors are simple backing-field getters. The null-state path is unchanged, because the local stays null and registration still clears the slot. Other bindings in the project probably need the same treatment, and one of them maps to accessors whose names differ from the old field names. So I should check each mapping against the model rather than assume names line up.

A test should bind a state, change each observable and confirm the view updates. It should then replace state with a new instance and confirm that changes on the old observables no longer affect the row while the new ones do. It should also set state to null and confirm nothing crashes and old listeners are gone. Finally, it should check that flagged, index, swipeable and listener are picked up after the state is replaced.